The binding classes map view ids to binding slots using raw integer literals such as 2131296425. These numbers are unreadable and break silently whenever resource ids are renumbered. Most of these mappings should instead refer to the named R.id constants, so the tables stay correct across builds and a reader can tell which view fills which slot.

In ActivityTransferTxtexBindingImpl, the static block fills sViewsWithIds with eight id-to-slot pairs, slots 2 through 9. Each id is a bare integer literal. Those literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then a lookup under the root finds nothing. The comment says a missing view just leaves its slot null, so the breakage would not show up at once. I replace seven of the literals with their R.id names: anim_layout, audioFrom, meeting_list_root, tv_move, arrow, audioNotFound and ll_root_title. I keep the slot numbers exactly as they are, because the constructor depends on them. I also add the com.elsavia.tjapp.R import. Sibling bindings get the same treatment.

The literal 2131299072 at slot 6 stays as it is for now. I still need to look up which R.id it matches before changing it. A test should inflate the layout and check that each named field is non-null and has the expected view type. That confirms every constant points to a view that really exists in this layout.